The start screen's network check and forced-update check no longer line up with the helper methods they call in the network and app-exit utilities, so the screen breaks. It should work again with no change in behaviour: the offline toast with tap-to-retry, and the forced-update prompt.

Today `checkData` treats the device as offline when `NetworkUtils.isWifiConnected()` and `NetworkUtils.isMobileConnected()` are both false. In that case it shows the "网络不给力" toast and sets a click listener on `refreshLayout` that retries. The version observer reads `AppExitHelper.versionCode()` and compares it with `forceAndroidUpgradeBaseVersion` parsed via `toInt()`. The helpers probably expose these now as `isMobileData()` and `getVersionCode()`, so I'll switch the calls to those names. I won't add the old names back as aliases in the helpers, because that would leave two names for the same thing.

I still need to check two things. First, `isMobileData` must mean a live mobile connection and not just that mobile data is switched on. If it only means switched on, a phone with data enabled but no signal would skip the offline branch and never navigate. Second, `getVersionCode` must return a number that compares with the `Int` from `toInt()`. Any other callers of the old names need the same update. Tests should pin down four cases. With no Wi-Fi and no mobile connection, the toast and retry listener appear. With mobile only, startup proceeds. Installed code 120 against base "125" shows the blocking dialog, and base "120" goes straight on.